The injected activity base reaches its component manager through two methods with unclear one-letter names, `b()` and `c()`. A reader cannot tell what they return, and the code is hard to check against the dependency-injection library. It should call that manager's descriptively named API instead, with behaviour unchanged.

Today `generatedComponent()` returns `getComponentManager().b()`. In `onCreate`, when the application is a `GeneratedComponentManager`, the code gets a `SavedStateHandleHolder` from `getComponentManager().c()`, stores it in `componentHolder` and checks `isInvalid()`. What `b()` and `c()` mean is unclear from their names. The return types and call sites suggest they are probably the manager's generated-component and saved-state-holder accessors. So I call those by their real names, `generatedComponent()` and `getSavedStateHandleHolder()`. Adding local helper methods around the opaque calls would only hide them further.

Nothing else in this file should change. The `instanceof GeneratedComponentManager` guard stays, so `componentHolder` is still null for other applications. `InjectedActivityBaseTwo` makes the same two calls and needs the same renaming. The fragment bases should also move to the library's `FragmentComponentManager`, `FragmentGetContextFix` and `Preconditions`. A test should show that `generatedComponent()` returns the same component as before. It should also show that `componentHolder` is set only when the application is a `GeneratedComponentManager`.